The banner section title composable and the lambdas that pass banner items around each take their own list type. That type is imported from several different packages (banner, collections, lists, itemlist), so the signatures do not line up. Callers holding a standard Kotlin immutable list cannot pass it straight through. I want these APIs to accept kotlinx ImmutableList, so items flow through without conversion and Compose treats the parameter as stable.

Right now the type-2 constructor of ComposeLambda stores a banner.BannerItemList in firstArg. Its invoke path casts firstArg back to BannerItemList and passes it to SpdyConnectionHelper.SectionTitle, whose parameter has the same type. The same list type also shows up, under several package prefixes, in ComposeWrapper, BannerItemClickLambda, BannerPageLambda, BannerPagerItemLambda, LambdaWrapper, TabRowContent, TextContentLambda and RowContentLambda. That makes the boundaries inconsistent. I'll switch all of them to kotlinx.collections.immutable.ImmutableList. It is the common interface for immutable lists and the one Compose already treats as stable. Adding adapters at each call site would be the other option, but that only hides the mismatch.

The risk is the untyped fields. firstArg is an Object, and the constructor, the cast in invoke and the SectionTitle signature must all name the same type. If the constructor lags behind the cast, invoke throws ClassCastException at runtime rather than failing to compile. ComposeWrapper's comment warns about exactly this. Any caller still building the old list type needs a look too. A test should build ComposeLambda with an ImmutableList, invoke it, and check that SectionTitle gets the same instance.